The subscription screen has no way to show the store details of the PERFORM monthly and yearly plans, and nothing lets a caller process the subscriptions a user already owns with a handler of its own. Also, billing failure callbacks can arrive without a reason text, but the handlers in the billing manager only accept a non-null reason, so they no longer fit the result-handler contract. The manager should load plan details for a list of product ids, re-check owned purchases on request, and pass a missing failure reason through without trouble.

Today the nested handlers in BillingManager override onFailure with a non-null String. These are the validation handler that deletes the local purchase on "Iap_SubscriptionAlreadyExisting", the outside-app handler that retries when the reason equals the internetRequired string, a second handler that deletes on that same reason, and the anonymous forwarder that calls handler?.onFailure(reason). The result-handler contract now takes a nullable reason, as the new outside-app state class's onFailure(message: String?) shows, so these overrides no longer match and have to become String?. The bodies can stay as they are. In Kotlin, reason == "..." is simply false for null, so a missing reason deletes nothing and triggers no retry, and the forwarder passes null on unchanged. The third handler still drops any other reason silently, as its doc says.

There are two new entry points. The view model's loadSubscriptions needs a way to fetch SkuDetails for a list of ids and get back either the list or the billing debug message. It also needs a way to walk the owned subscriptions through handlePurchaseState with a caller's handler. I follow the shape of handlePurchasesOutsideApp: each call starts billingClient.startConnection with its own listener object, LoadSkusListener or PendingPurchasesListener, and holds a reference to the manager. I prefer this to a shared connected flag with queued requests because it keeps each flow self-contained. The cost is reconnecting on each call. Both listener classes still have to be written, and the pending one must clear local purchase data when nothing is owned.

Tests should pin down three things. A null reason causes no deletion and no retry and is forwarded as null. The exact "Iap_SubscriptionAlreadyExisting" reason still deletes by external_subscription_id. loadSkus hands the handler the details, or the debug message on failure. handlePendingPurchases with no owned subscriptions should clear the stored purchase data.